The code that looks up the Firebase app instance id refers to helper types whose names are unclear (l0_2, h6.a_2, L2.a_2). That makes the executor setup, the scheduled call and the failure logging hard to read or change safely. I want these references to use names that say what each type does, with behaviour left exactly as it is.

Today, inside a block synchronized on FirebaseAnalytics, the code creates analytics.b once if it is null. It builds a pool from h6.a_2 with 0 core threads, 1 max thread, a 30-second keep-alive and an ArrayBlockingQueue of 100. It then submits L2.a_2(analytics, 4) through Tasks.call. If scheduling throws a RuntimeException, it hands an l0_2 carrying "Failed to schedule task for getAppInstanceId" to logger.e and falls back to Tasks.forException. The logic is fine. The problem is only that the type names say nothing. I am renaming the references to descriptive names: a thread pool, a call object and a log-message task. Every argument, the null check, the lock and the catch path stay the same. I keep the logging type as an import, as before, and write the other two fully qualified.

The same renaming runs across the project. The Logger, the crash-handler check in StartTest and the reporting and insets classes all move to readable names. So the type declarations themselves, and every other caller, still need checking so that nothing points at an old name. The main check is that the build compiles. A test could also confirm that the executor is created only once, and that a scheduling failure still yields a failed task.